The recent-workouts list binder in RecentListViewHolder is hard to read. Its locals carry meaningless names like textView2, findView and findView2, the position parameter is just i, and visibility is set with raw 8 and 0. A comment exists only to explain those numbers. Anyone changing how the last row shows its divider and bottom space has to decode this first. The bind code should read plainly, with descriptive names and the platform's visibility constants. What appears on screen should not change: title, summary, icon, and the last-row divider and spacing.

The anonymous ListAdapter in RecentListViewHolder binds each WorkoutRecord in a few steps. It looks up a title TextView, an icon ImageView, a summary TextView (id R.id.a_g, whose name is unclear) and a bottom-space View. It sets the name and summary from WorkoutCache.INSTANCE. Then it tries to set the icon from getRecentImageId using ActionIdMapper.toStandardId, catching and printing any exception. Last, it looks up the divider and compares the position with items.size() - 1. On the last row it hides the divider and shows the bottom space, and on every other row it does the reverse.

The problem is only readability. The locals are named after their types (textView, textView2, imageView, findView, findView2, instance). The parameter is named i. Visibility is passed as the literals 8 and 0, which is why the comment has to say "8 is GONE, 0 is VISIBLE". I plan to rename the parameter to position and the locals to titleView, iconView, summaryView, bottomSpace, divider and workoutCache. I will use View.GONE and View.VISIBLE in place of the numbers and drop that parenthetical from the comment, since the constants now say it. I will leave the id R.id.a_g alone, because renaming a resource id reaches beyond this file. I also won't restructure the early return into an if/else. Keeping the control flow identical makes it easy to check that behaviour hasn't shifted, and the existing comment already explains that both branches set both views.

Edge cases stay as they are: a null record binds nothing, and an icon lookup failure skips only the image after the name and summary are set. The last-row check still compares against RecentListViewHolder.this.items, so a stale size would behave as before. The constants have the same values as the literals, so nothing changes at runtime. The same kind of cleanup is probably worth doing in sibling adapters and view holders. PayPageAdapter, ReminderAdapter (whose Calendar field numbers should become Calendar.HOUR_OF_DAY and friends) and WorkoutCompactViewHolder have the same sort of names. That work stays rename-only.

A test for this binder should pin down the visible result rather than the names. With a list of several records, the last row should have the divider GONE and the bottom space VISIBLE. Every earlier row should have the divider VISIBLE and the bottom space GONE. Rebinding a view that was last into a non-last position should reset both views. Title and summary should match WorkoutCache output even when the icon lookup throws.